PrefsUtil's accessors are called getString3 and putString2. The numeric suffixes mean nothing and hide that the two are a matching pair. They should read as a plain getter and setter for String preferences, with every caller still storing and reading the week-start value as before.

Both methods in PrefsUtil open the same SharedPreferences file, prefsName in MODE_PRIVATE, through appContext. One reads a String with a default. The other writes one and calls apply(). It is unclear what the suffixes stand for, since there are no other overloads they would need to be told apart from. I am renaming them to getString and putString, which match the names of the SharedPreferences calls they wrap. I am not adding new wrappers and deprecating the old ones, because the class is small and internal. Keeping both names would only leave the confusion in place.

The bodies do not change, and neither does the apply() behaviour. I am updating the inline comment that mentions getString3 so it names the new method. In AppHelper, the week-begin write and getCurrentWeekNumber both call these methods, so they need the new names. Any other callers of the old names still need a search so the build does not break. A test should write weekBeginPrefKey with putString and read it straight back with getString.